Tapping a push notification sometimes opens the wrong page. Once one notification has been posted, tapping a later one can still open the earlier message's url. Each notification should open the url from its own message, so that users land on the content they were told about.

The service puts the message's url into the "sms_url" extra on an intent for SplashScreen. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents while ignoring extras. So while an earlier PendingIntent with the same component and request code is still live, the call hands back that existing one with its old extras. The new url is dropped and the tap lands on the previous message's page.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the stored extras with this message's. I considered using a distinct request code per message, but that keeps a separate pending intent for every message, and the notification seems to be reused anyway. A side effect is that any still-visible older notification sharing that PendingIntent would also open the newest url. That is probably acceptable if the notification id is reused, but it deserves a look.

The test should post a second message with a different url, dropping "largeIcon". It should then assert that notification 0's content intent carries the new "sms_url".